The JSON equality helper in JsonUtils reports two clock definitions as different when they contain arrays, even if the arrays hold identical contents. Nested objects also seem to be checked for equality a second time after their structural comparison, which can make matching nested objects fail. I want two JSON objects with the same keys and the same values, including nested objects and arrays at any depth, to compare as equal. Otherwise, callers that rely on this check to detect real changes get false mismatches.

In jsonEquals, each key's values are compared in a chain that starts with a JSONObject branch. That branch recurses into jsonEquals and breaks out on a type or content mismatch. The branch is closed by a plain `if` rather than `else if`, so the null check and the equals check that follow still run for nested objects, as the existing comment admits. org.json's JSONObject and JSONArray probably do not override equals, so that check likely falls back to identity. That would reject structurally equal nested objects held in different instances. Arrays have no branch of their own, so they only get that identity-style equals and practically never match.

My fix turns the chain into `else if` so that each value type gets exactly one comparison. I add a JSONArray branch that compares arrays element by element through a new private recursive helper. The helper returns false on a length difference. For each position, it recurses into jsonEquals for objects and into itself for arrays, and it uses equals for everything else. This handles arbitrary nesting, with objects inside arrays and arrays inside objects. Any type mismatch at a position, such as an object against a scalar, gives false. The helper throws JSONException like jsonEquals does, which keeps error handling consistent. On the object side I log an "(array)" mismatch and break, matching how the other mismatches are reported. Scalar comparison inside arrays has the same limits as scalar comparison at the top level. Numeric types that differ, such as an Integer against a Long, probably still compare unequal, and I am not changing that here.

A test should show several things. Two separately parsed objects with identical nested objects and arrays compare as equal. Arrays that differ in length, in order or in one element compare as unequal. An array compared against a non-array value returns false. Nested arrays of objects are compared deeply.